The nonparametric test views are full of explicit casts that no longer do anything. Examples are casting list elements from getFieldParameterValueList() and getAllParameterValueList() to String, and casting the result of findTrueDescendantsOfType(GraphSpecification.class) to GraphSpecification[]. The values these calls return already have the right types, so the casts are just noise. They hide the real logic, produce redundant-cast warnings, and suggest the types are looser than they are. Please remove the redundant casts across the view classes. Behaviour must stay exactly the same: same labels, same lines, same parameter parsing.

In the one-sample Kolmogorov–Smirnov view, every read of the selected algorithm's parameters goes through a cast. The field name comes from a (String) cast on getFieldParameterValueList().get(0). The distribution parameters come from (String) casts on getAllParameterValueList().get(1) and get(2), both when building the distribution line and when composing the top-right label text for the uniform, normal, Poisson and exponential cases. The graph specifications are fetched with a cast to GraphSpecification[]. These casts likely date from raw collections and an untyped find method. The accessors appear to be generic now, which is probably why sibling views can drop the same casts, so the casts are redundant.

The fix is to delete the casts and nothing else. I could instead add @SuppressWarnings or leave the casts and just silence the compiler, but that keeps the clutter and still implies the types are uncertain. Removing the casts lets the compiler check that getFieldParameterValueList() and getAllParameterValueList() really return String elements. It also checks that findTrueDescendantsOfType returns an array typed by its class argument. If either of those is not true, compilation fails immediately rather than hiding a problem, and that is the check I want.

On behaviour, removing a redundant cast does not change the compiled logic. The try/catch around Double.parseDouble(...get(1)) and get(2) still catches a missing entry or unparsable text and falls back to NaN, exactly as before. graphSpecs[0] still assumes at least one graph specification exists. The x-axis label path still dereferences getDataField(...) without a null check. The label path still calls condition.equals and can concatenate "null" for an unmapped condition. I'm not touching any of those. This is purely a cleanup, and fixing them would mix in behaviour changes.

The same pattern is in the sibling views and base classes, and they should change together so the codebase is consistent. They are OneSampleBinomialTestView (the field name and the Value lookup from getValueIndexMap()) and NparHistogramChartView (the field name, the rows from getRowList() and the StructuredTable from getStructuredTables()). The list continues with OneSampleWilcoxonSignedRanksTestView, OneSampleChi_SquareTestView, and NparHypothesisTestView, including its WarningMessage casts on helpMessages and its params.get(i). HypothesisTestSummaryView has matching graph-array and Condition-table casts. Each one relies on the corresponding accessor already being generic. For getValueIndexMap, getRowList, getStructuredTables and the help message list, I still need to confirm the declared generic types. If any of them is still raw, dropping the cast will not compile, and the accessor's signature would need tightening first.

One subtle point in the Wilcoxon view: the array index is applied directly to the find call's result. That only works if the method's return type is already the array type, so it is a good check that the generic signature is what I expect.

For tests, the existing view tests are what matter, because no output should move. A test should pin down three things. First, the K–S top-right label for each distribution (uniform min/max, normal mean/std dev, Poisson/exponential mean) must be unchanged, including the two-fraction-digit formatting for plain numeric fields. Second, a non-numeric parameter must still leave the distribution line without a primary parameter. Third, the x-axis label must still use the field's display name. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main sign that the change is right.